In the mall home group-buy list, the struck-through original price loses its other text paint flags, such as anti-aliasing, because only strike-through is applied. The price should keep its normal rendering and still be crossed out, so it matches the other list text.

In the adapter's view binding, when the item has an original price, tv_buy_price is made visible and its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG. As the comment notes, setFlags replaces the whole flag set. Any flags the TextView's paint already carries are therefore cleared. That probably includes anti-aliasing, so the crossed-out price can render jagged next to the rest of the row. The fix is to read the current flags with getFlags() and OR in the strike-through bit. The existing approach stays the same otherwise. Using setPaintFlags on the TextView would work as well, but combining with the existing flags is the smallest change.

Views are recycled, so the strike-through bit stays set on a reused holder. The else branch hides the view with GONE, so the leftover bit doesn't show, and OR-ing an already-set bit does nothing. The comment describing setFlags as replacing everything no longer fits the call and should be reworded. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.